The sales promotion column screen crashes when the column products request succeeds but comes back without a data body, or with data whose products page is missing. Both the first load and the load-more request assume data, products and content are all present, and they throw before anything is posted. In those cases the screen should get an empty column header, with no media on a first load, and an empty product list, so it renders an empty state instead of crashing. Successful responses with real content must keep behaving exactly as they do now.

In the first-page load of SalesPromotioViewModel, the success branch casts data to ProductColumnEntity, reaches into products as a PageDataEntity and checks whether content is null, all before the later check for data being null. If data is null, that first dereference throws, so the later fallback to a new ProductColumnEntity never runs. Its own comment admits the guard is in the wrong order. Even when data is present, a null products field throws the same way. The final postValue to mListMutableLiveData then reads products.content again with no guard. The load-more method getNewProductLoadMoreList1 has the same unguarded chain with no data check at all.

For the first load, I'll move the data-null check ahead of everything else. When it fires, I create the empty ProductColumnEntity and also give it an empty multiMediaInfo list. Observers of mutableLiveData probably read the media list straight away, and a fresh entity probably leaves it null, so that should be confirmed in the entity class. After that I replace null content only when products itself is non-null, since I have no PageDataEntity to build here and shouldn't guess how one is made. The list post then sends a fresh ArrayList of ProductEntity when products is null, and content otherwise. The header entity is still posted from the same response as before.

For load-more I won't build a placeholder entity, because nothing else in that path uses the header. I guard data and products inline, both in the content fill-in and in the post to mListMoreMutableLiveData, and post an empty list when either is missing. mPage++ stays where it is in both methods, so a successful but empty response still moves the page forward, just as it did when content was null. I'll update the Javadoc to say that a missing body or missing products posts an empty list.

Some edge cases need care. When data is present but products is null, the first load posts the real entity with a null products field to mutableLiveData. Whatever observes it probably needs a look to make sure it doesn't dereference products itself. The casts stay as they are, because the response's data is typed loosely here. The error branch through sendError is untouched.

Tests should cover each of these cases for both methods. A successful response with null data should post an entity with an empty multiMediaInfo and an empty product list. Data with null products should post an empty list. Products with null content should post an empty list. Populated content should post that same list. Each of these should advance mPage by one.